The model document class and several of its callers carry explicit casts that the compiler can already infer. Examples are casting a typed property's get() to its own type, casting stream count() to long, and casting streams that are already mapped through clazz::cast. These casts add noise and trigger redundant-cast warnings. They also hide the fact that the generic signatures already give the right types. I want them gone, with behaviour unchanged, so the code reads cleanly and warnings point only at real problems.

Today getIndicatorFilter, getIndicatorSortOrder and getThemeType each cast the result of get() on a property. The property accessors return ObjectProperty<IndicatorFilter>, ObjectProperty<IndicatorSortOrder2> and ObjectProperty<PathColorScheme>, so the fields are very probably typed the same way, and get() already returns the right type. In countVariablesOfRole and countGroupsOfRole, the casts to long wrap Stream.count(), which already returns long. In the generic element lookup, the stream is filtered with clazz::isInstance and mapped through clazz::cast before it is collected. That already yields a List<E>, so the (List<E>) cast adds nothing. None of these casts change behaviour. They are leftovers that make the compiler warn.

I am removing the casts rather than suppressing the warnings, because every type here is exact. I will check that the three property fields really are parameterized. If any one is a raw ObjectProperty, dropping its cast would stop it compiling, so a build is the real check. The guard that throws IllegalArgumentException for StyledElement.class stays as it is.

The same pattern shows up in callers, and I will clean those at the same time. They include the ToggleAction cast in EditSettingsAction, the ModelNode cast on getVariablesOfRole results in QuadraticEffectStep, and the Connection casts on getGroupsByRoles in ApiException. Any further redundant casts of the same kind in other files should be handled the same way. Since nothing should change at runtime, a clean compile with fewer warnings plus the existing tests is enough. A small test that the counts and typed lookups return the same results would pin this down.